The application base class does not build against the libraries and app classes the rest of the project now uses. Its multidex setup, Aliyun OSS client configuration, analytics tracker flags, screen navigation, and image-cache lookups all call members whose names are unclear and no longer resolve. Other screens also expect the application to provide the logged-in user id, the active market's login token and the shared event bus, and these do not exist yet. A method called getDeviceId actually returns the app version. The class should compile, behave as before, and offer these accessors under honest names.

Right now BaseApplication is full of calls I can't read. attachBaseContext calls android.support.b.a_2.a(this). onCreate configures ossClient through a, b and a plain `o` token generator. A configuration object of type c_2 is set up with a, b and c. The analytics tracker gets three booleans through a, c and b. The static ossClient field is typed com.b.a.a.b.b_2. None of these match the libraries the project compiles against. The behaviour behind them is clear enough from the arguments: installing multidex, a host id and ACL, an AK/SK authentication type, a token generator that builds a plaintext and hands it to a toolkit together with two string resources, and timeouts of 15 * 1000 with a task limit of 5 * 10.

This is needed now because the surrounding code has already moved to readable APIs. MainActivity registers with event buses through register(this) and reaches the connection layer via ForexApplication.getInstance2().getConnectManager(). The fragments use getActiveQuoteKey() and switchActiveQuote(). BaseApplication has to speak the same vocabulary. It should call MultiDex.install and OSSServiceProvider.getService(), and use the OSSService setters and ClientConfiguration's setConnectTimeout, setSocketTimeout and setMaxConcurrentTaskNum. The token generator should implement generateToken and delegate to OSSToolKit.generateToken.

I'll map each call to its named method using its position and arguments, and not add a wrapper layer that keeps the short names alive. A shim would just keep the confusion in place. The tracker is where I have to be careful. The calls in the order a, c, b map to enableAdvertisingIdCollection, enableExceptionReporting and enableAutoActivityTracking, and all three stay true. The network manager's switchView becomes showView with the same view ids 70021, 87113 and 87121, and the same bundle and false flag. It's probably worth checking that showView keeps the same semantics. For Fresco, getEncodedCacheKey now takes a second argument, and I pass null there. getMainDiskStorageCache becomes getMainFileCache. I should confirm the Fresco version in the build actually has both.

Next come the accessors other code expects. A current user id defaults to the empty string, and its setter turns null into "", so callers never see null. A token getter asks the ConnectCenter for the login connection's token manager, keyed by the active quote key's market code. Before login or before a market is active that chain can throw, so I catch the exception and return null, which matches "null before login". An event bus getter returns EventBus.getDefault(). That is the same default bus MainActivity registers on, so anything posted through the application reaches the activities.

The old getDeviceId only ever returned CommonUtils.getAppVersion(this), so I'm renaming it to getAppVersion. Every caller of getDeviceId has to be found and updated. Any of them that really wanted a device identifier was already getting a version string, and that deserves a look while I'm there. The other changed files depend on MainActivity exposing its LoginManager and on the ConnectCenter methods, so they have to land together with this.

For tests, I want to pin down that the current user id starts as "" and stays "" after setting null. The token getter should return null when nothing is logged in instead of throwing. getEventBus should return the same instance as EventBus.getDefault(). getAppVersion should equal CommonUtils.getAppVersion. The OSS client configuration should end up with the 15-second connect and socket timeouts and a task limit of 50. The broker and symbol navigation branches should each request their view id with the bundle they built.